The onboarding hub's cases in OnboardingActionReference, which handle the verify, phrase, PIN-reset and step-confirm actions, and the restore-save action are still outside the build. They are waiting on OnboardingViewModel2. That view model's Kotlin file keeps its state in a different shape from the built OnboardingUiState, and it lacks several members those cases use. They should compile now, against the built UI state, without waiting for that view model.

Today these cases read vm.state and vm._state directly as a flow of OnboardingUiState. Case 24 reads vm.passphraseProvider, and cases 25 and 26 call vm.resetPinEntry() and vm.confirmStep(). OnboardingViewModel2.kt holds its state in another shape and has none of those three members, so the classes cannot compile. Pulling the real view model in would mean reshaping it.

The file already gathers reads that no file resolves, in throwing accessors like slashCommands. I'll add the same kind of accessors here. onboardingState returns n3.bi_2 so that case 23's getValue() and RestoreSaveAction's compareAndSet loop both work. Whether bi_2 really satisfies RestoreSaveAction's MutableState assignment still needs a look. passphraseProvider returns U1.PassphraseProvider, and resetPinEntry and confirmStep return void.

Each accessor takes Object, so the view model's own type isn't pinned down. Each throws UnsupportedOperationException naming itself. Other things have to change alongside this. The isReady check becomes isVerificationComplete, PassphraseInput becomes RestorePhrase, copy becomes copy$default, and DocumentSaveJob and PassphraseProvider need to exist. A test should assert that each accessor throws with its own name, and that the moved classes compile.